The "earned" array in the badge payload is built through a custom list-builder helper, separate from the standard kotlinx JSON builders the rest of the payload uses. The array should be built with the library's own builder so it stays consistent and the custom helper can be retired.

Right now BadgeRepository creates a JsonListBuilder, passes it to the ConferenceInfo instance `earned` (built from `d` and 8) through `invoke`, and then wraps `earnedBuilder.content` in a JsonArray before putting it under "earned". The rest of the object goes through JsonObjectBuilder and `put`, so this one field is the only spot that depends on the custom builder. I want to build it with `buildJsonArray` and call `earned.invoke(this)` inside the lambda. That needs the buildJsonArray import.

This only compiles if ConferenceInfo's `invoke` accepts a JsonArrayBuilder rather than JsonListBuilder, so its signature and body probably change in another file. I also need to find any other callers of JsonListBuilder and check whether that class can go away. The serialized output should not change: the same elements in the same order, and an empty array when nothing is added. A test should compare the "earned" array against the previous result for a known input.